In the sample's document list, a row can be opened in only one way today, with no choice about how. A long press on a row should offer a small menu with two choices. One opens the file as a plain document. The other opens it as an encrypted document, decrypting it first so the office receives a temporary copy along with the original encrypted path. This lets a tester open both plain and encrypted files in the list directly.

The activity already has what it needs to open a file both ways. openDocument works from m_strFileName and m_strOriginFileName. The encrypted path runs through setFileName and DecryptFileOpen, with m_preActivity set to the current activity. What it lacks is a place for the user to choose between them per row. A context menu on the list fits, because it asks for a long press and leaves the existing tap behaviour alone. That means overriding onCreateContextMenu and onContextItemSelected. Two menu ids are needed, MENU_OPEN at 0 and MENU_OPEN_ENCRYPT at 1. The labels come from string resources talsara_menu_open and talsara_menu_open_encrypt, which still need to exist.

When the menu is created, I cast menuInfo to AdapterContextMenuInfo and keep the row's ListItem in m_oContextItem. onContextItemSelected has no view to hand and needs to know which row was pressed. onContextItemSelected clears m_bNewAction before checking which item was chosen, so this is not treated as a new-document flow. The plain branch sets both file names to the item's filePath and calls openDocument. The encrypted branch goes through DecryptFileOpen. Anything else falls through to super. For any of this to appear, the list probably has to be registered for context menus. I still need to check where that happens, along with the m_oContextItem field.

The test should make a plain file and an encrypted file under SampleHome and long press each row. For the plain file, choosing index 0 should give key_filename equal to its path and INTCMD 0. For the encrypted file, choosing index 1 should give key_encrypt_file as the original path and key_filename in the cache dir. The cache copy should hold the decrypted text.